Text styling options are saved and read back as bare string codes such as "0", "1" and "2". Those same codes are duplicated in the style screen's writer and reader and in the image renderer, and only a comment keeps them in sync. Image sizes, padding and file-picker request codes are magic numbers too. A typo or a one-sided edit silently breaks saved preferences or rendering. Each code should be defined once and used everywhere, so that reader and writer cannot drift apart. Stored values and visible behaviour must stay exactly as they are.

Right now StyleTextActivity writes style choices to shared preferences as string literals. In onCheckedChanged, bold, italic and underline store "0" when unchecked and "1" when checked. The horizontal alignment group stores "0", "1" and "2" for left, center and right. The vertical group stores "0", "1" and "2" for bottom, center and top. displayInitialViews reads the same strings back. It switches on "0", "2" and "1" to pick a radio button and compares the format flags with equalsIgnoreCase("1") or ("0"). A comment above the horizontal switch notes that both places must change together, and that is the whole safeguard. ImageHelper compares the same bold, italic and underline strings when it picks a typeface and sets the underline flag. So one code is spelled out in at least three places.

The fix is to give each code a named constant in P2Helper and reference it from every writer and reader. That means BOLD_ON/BOLD_OFF, ITALIC_ON/ITALIC_OFF, UNDERLINE_ON/UNDERLINE_OFF, ALIGNMENT_H_LEFT/CENTER/RIGHT and ALIGNMENT_V_BOTTOM/CENTER/TOP. P2Helper is already the shared helper these classes call for updateSharedPrefValues and openFileExplorer, so it is the natural home. I'm keeping separate constants per flag and per axis even though several will hold the same string. A shared ON/OFF or 0/1/2 set would hide the meaning at the call site. It would also tie horizontal "center" to vertical "center" for no reason.

The alignment reads are switch statements on a String. Java only accepts compile-time constants as case labels, so these must be static final String fields initialised with literals, not computed values or enums. An enum would also change what gets stored, unless every read and write mapped through it. The constants' values must stay exactly "0", "1" and "2". Preferences already on users' devices hold those strings, and changing them would reset or misread existing styles. Once the constants exist, the "must change together" part of the horizontal comment is no longer the only guarantee, so I'll trim it. The description of which code means which stays accurate.

This is a pure renaming, so behaviour doesn't change. The preference key strings, such as "SHARE_PREF_KEY_EMBED_TEXT_FORMAT_BOLD", and the userInputData keys stay as literals. The flag reads still call equalsIgnoreCase on the map value, so a missing key still throws. Any value other than the on or off code still leaves the checkbox as the layout set it. I'm not reworking that here.

Other files need the same treatment for consistency. ImageHelper's typeface selection and underline check should use the same flag constants, or the renderer could disagree with the style screen. Its 300 and 900 decode sizes and the padding of 5 become named preview, final and padding values. The resizeFactor comment still relies on f1 / f2 being an exact division of powers of two, which doesn't depend on naming. EditMainActivity's request codes 16738, 16739 and 16740 become named constants used in both openFileExplorer and onActivityResult. The numbers themselves should probably stay the same. I'll also check for other places that read these preferences with bare literals.

A test should pin the constant values to the stored codes: bold, italic and underline on as "1" and off as "0", and each alignment as 0, 1, 2 in the documented order. A round-trip test is also worth having. Check each radio button and checkbox, then confirm displayInitialViews restores the same selection from what was written.